The layout code in WidgetSetView, and in several other views built on BRFrame and BRLinear, passes bare numbers like -1 and -2 as width and height when adding child views and building layout params. Those values are Android's "match parent" and "wrap content" sentinels, but a reader has to know that by heart, and a -1 next to real sizes such as CISize heights is easy to misread or mistype. The code should say match parent or wrap content by name at every such site. Nothing should change in how the screens look or behave.

Right now createControl in WidgetSetView builds its whole tree with magic numbers. The main linear layout is added to the frame with -1, -1. The header's weighted title param is new LinearParam(0, -1, 1). The seek bar rows use -1 as width. The content block is added with -1, -2. The label/combo rows call addView(label, -2, -1). The two CatePicker overlays are added with -1, -1 the first time the user taps a combo. All of these mean MATCH_PARENT (-1) or WRAP_CONTENT (-2). It works, but it sits right next to real pixel sizes like CISize.WidgetSeekHeight and CISize.WidgetSetComboW. A negative literal among those reads like a size, so one wrong digit would change a layout with no compile error.

The fix is to use named constants. LinearParam and FrameParam already have MATCH_PARENT and WRAP_CONTENT, probably inherited from the Android LayoutParams classes they wrap, so I need no new constants. I use the one that matches the parent: FrameParam for views added straight to this BRFrame (m_layoutMain and the two pickers), and LinearParam for anything placed in a BRLinear. That needs one new import of FrameParam. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but the project's own param classes are what the nearby code already builds. Naming the constant through them keeps it clear which container a size is meant for.

A few call sites pass the constants to the two-int addView overload instead of a param object, like row2.addView(labelCount, ...) and m_row3.addView(labelTSize, ...). That overload takes plain ints, so any class's constant would compile. I still use LinearParam there because the parent is a BRLinear, and that keeps the convention consistent. The zero widths in the weighted params, such as new LinearParam(0, -1, 1) and the seek bottom labels, stay as 0. Zero is a real size that pairs with the weight and is not a sentinel, so it keeps its literal. Margins, gravity and weight arguments also keep their positions and values. Only the -1 and -2 slots change. I need to check that each one is a width or height and not a margin or gravity argument in the longer constructors. For example, in paramBtn the second argument is the height and the fourth is Gravity.CENTER_VERTICAL.

The same pattern shows up in TopMenuView, WeekView and PasswordView, so I am converting them in the same pass. This way no file is left half-converted. TopMenuView needs the FrameParam import too. WeekView gets no new FrameParam import for its three full-size views, so I should check that it resolves there. PasswordView only uses LinearParam. There are probably other views in the project with the same literals. A project-wide search for ", -1" and ", -2" in addView and LinearParam calls is worth doing before I call it done, but I won't touch files this pass doesn't cover.

Behavior must be identical, because the constants have the same values as the literals. The main edge case is a mistake in the swap: writing WRAP_CONTENT where -1 was, or the reverse. The -1, -2 on m_layoutContent is one of three mixed pairs in WidgetSetView, so it needs care. Its height must stay WRAP_CONTENT or the content block would take up all the space.

There is no logic to unit-test here. A useful check is a layout comparison of the widget settings screen before and after. It should confirm that the header keeps CISize.CommontTopHeight, that the content wraps its rows, and that both pickers still cover the whole frame when opened. A quick visual pass over the top menu, week view and password screen should cover the other files.